ValueStore.load still uses the old GzipObjectReader to read a saved store file. The reading side now lives in CompressedTagReader, so load should use it. That way stored value trees keep loading through the supported reader, and the old class can be retired.

Right now ValueStore.load wraps a FileInputStream in a GzipObjectReader. It passes that reader to readTreeCall to get the root TreeNode, closes it through closeReaderCall, and then pulls the encoded children out of the root. The reader type is the only thing tied to the old class. I'll switch the import and the construction to CompressedTagReader and leave the rest of load as it is. Writing still goes through GzipObjectWriter, and I'm not touching that here.

Nothing else has to change; readTreeCall and closeReaderCall keep their parameter types. I still need to check that CompressedTagReader understands the same format GzipObjectWriter produces. A test should save a store, call load on that file, and assert the entries come back the same.